When the app starts asking for location updates before location permission has been granted, the first request fails quietly. After the user then grants permission, later requests from other screens or features still do not start updates, because the controller believes they are already running. As a result, the location stays unknown until everything stops and starts again. Updates should start as soon as a request can actually succeed.

Right now startLocationsUpdates uses the locationUsers counter for two jobs. It counts callers, and "counter was already above zero" also stands for "updates are already requested". The first caller bumps the count and tries requestLocationUpdates for the GPS and network providers. If that throws SecurityException, the count stays at one and nothing is registered. Every later caller returns early, so updates never begin, even once permission exists. I want to keep the reference counting, since each call still needs a matching stopLocationsUpdates, and separately track whether the request really happened.

So I add a boolean, locationUpdatesRequested. It is set only after the provider loop finishes without throwing. It is cleared where removeUpdates is called: in stopLocationsUpdates when the count reaches zero, and in stop. A start call always increments the count, then retries the request when the flag is false. One edge case: if the first provider registers and the second throws, the flag stays false and a later retry registers the same listener again. That is probably harmless for the same listener object, but I should check that. A test should pin down three things. A start that fails on permission, followed by a second start that succeeds, does register updates. Balanced stops remove updates only when the count reaches zero. Stop resets everything.